The `DimensionUtils` helpers named for status-bar and navigation-bar height actually return the window's height and width. Call sites and comments read as if they used bar sizes, which misleads anyone editing layout code. Each helper should be named for what it returns, and the comments should match.

In `SearchHomeFragment`, on API 28 and below, `aiContainer`'s bottom padding is computed as its bottom plus `heightDiff` minus `DimensionUtils.getStatusBarHeight`. That helper just returns `SystemUtils.getWindowHeight(context, true)`. The nearby comment shows the misreading: it treats the subtracted term as a 60 px status bar and arrives at 1640 px. With a window height of 2000, the real result is -300 px. `getNavBarHeight` and `getNavBarHeightLandscape` have the same problem. They return the fresh window width and the cached window width.

I could make these helpers return true bar sizes. That would change every caller's layout, though. The showcase screen labels the values as screen size, and the feedback popup compares the anchor position against half of them. Callers depend on window dimensions, so I am renaming the helpers rather than changing what they return. This file's padding stays the same, and the comment gets corrected.

Every caller in the project needs the new names. The doc comments also need to record two things: the fresh variants return -1 unless the context is an Activity, and one width variant is cached. A test should pin each renamed helper to the same `SystemUtils` call and the same cache flag as before.